TickTimer's timing checks are hard to read. They route simple comparisons through tiny helpers and build a throwaway int flag that is then masked back into a boolean. The goal is to state each condition directly, so the drink/eat delay rules are obvious and easy to maintain, with the behaviour left exactly as it is.

Right now hasElapsedSinceLast passes the gap between currentTick() and the later of eatTick and drinkTick to atLeast(..., 4). hasElapsedSinceDrink is more convoluted. It sets an int i to 1 or 0 based on a condition, then returns isNonZero(i & 1). That condition is: at least 4 ticks since the drink, and the ticks since eating are either exactly zero or at least 4. The isNonZero and atLeast helpers only wrap != 0 and >=. I'll inline them as plain boolean expressions and delete the helpers, which matches the cleanup being done in the other classes.

The thing to keep straight is the exact semantics. The threshold stays at >= 4, not > 4. The "just ate this tick" case still counts, so ticksSinceEat == 0 is allowed alongside >= 4. Tests should cover drink gaps of 3 and 4, and eat gaps of 0, 1, 3 and 4, so the allowed-at-zero case stays pinned down.